The theming code is inconsistent. Screens import ColorTheme and ThemeManager from several different packages, and the per-view hook uses two names. PlaylistMenuDialog still points at the old app.theme.ColorTheme and the old hook name. It should be brought in line with the single theme API so that it keeps compiling and its album and item images are themed as before.

The project is moving every themed screen to one ColorTheme, the one in the theme package, and renaming the per-view callback from applyThemeToView to applyTheme. Siblings such as PlaylistLimitDialog, LyricSettingDialog and MainActivity are moving the same way. PlaylistMenuDialog still imports app.theme.ColorTheme and overrides applyThemeToView. Once the base class exposes only applyTheme, the @Override here will fail to compile. If it did compile, it would silently stop being called. The type also differs from the one the base class passes in.

The fix is to switch the import to theme.ColorTheme and rename the override and its super call. I leave the tag handling as it is: "dialogAlbumImage" returns true, "dialogItemImage" does its tinting, and anything else falls through to super. I'm not adding a bridge method under the old name, because the base class no longer provides it. I should still check that BlurBottomDialog declares applyTheme with exactly this signature. A quick check is to open the dialog and confirm that the album image stays untinted while item images pick up the theme.